The physics details screen stores each category's headings, formulas and units in lists whose field names do not match the categories they hold. The thermal data (Heat, Entropy) sits in fields named for "laws". The electromagnetic data (current, voltage, fields, flux) sits in fields named for "work". The one adapter field shared by every category is named as if it belonged only to "basic". Anyone adding or fixing a category has to map names to content by hand. The names should say what they hold, with no change in what the screen shows.

Today the activity declares three parallel ArrayList<String> fields per category: a head, a Subhead and a unit list. They are filled in onCreate and handed to a ListViewAdapterPhysicsDetails inside an if/else chain keyed on PhysicscategryName. The lists behind the THERMAL branch are PhysicsDetails_head_laws, PhysicsDetails_Subhead_laws and PhysicsDetails_unit_laws. The comment above where they are filled already says "THERMAL". The lists behind the ELECTROMAGNETIC branch are the _work trio, filled under a comment that says "ELECTROMAGNETIC". The single ListAdapter field, Adapter_PhysicsDetails_list_basic, is assigned in every branch, BASICS through ELECTRICITY, even though its doc comment already describes it as serving every category.

The cause is plain drift. The field names probably reflect an earlier grouping of topics, and the content has since moved on. Nothing misbehaves at runtime. Still, someone looking for the thermal formulas will not find a "thermal" identifier. Someone reading a "laws" list will expect Newton's laws and find entropy instead. That kind of mismatch is how data ends up added to the wrong trio.

My plan is a pure rename. The laws trio becomes PhysicsDetails_head_thermal, PhysicsDetails_Subhead_thermal and PhysicsDetails_unit_thermal. The work trio becomes the matching _electromagnetic names. The adapter becomes Adapter_PhysicsDetails_list. I will touch every use: the declaration, the initialisation, each add call, and each branch that builds and sets the adapter. One alternative is to collapse the trios into a map or a small model class per category, and the repeated branch bodies hint at that. It would change structure and raise the risk of reordering entries, so I am leaving it for another time. The point here is naming, with identical output. The other trios (Basic, motion, circularmotion, Gravity, Electricity) already describe their contents well enough, so I am not touching them, even though their casing is inconsistent.

Edge cases come down to keeping order and count. The thermal Subhead list holds an empty string at index 0 for Heat so that "S = Q/T" stays at index 1 next to Entropy, and the comment says removing it would leave the lists unequal. That placeholder has to carry over unchanged. The electromagnetic lists each have eleven entries, including the duplicated "Electric Field (E)" heads with their two formulas and the repeated "unit: V/m". Every string, including trailing tabs and spaces, stays byte for byte the same. I will leave the branch conditions alone as well. BASICS and ROTATIONAL still use equals, the rest use equalsIgnoreCase, and the compared names still have to match what the sending screen puts in the extra. An unmatched name still leaves the list with no adapter.

All of these are fields of this activity, and I will not change their visibility. They are probably referenced only here, but a quick project-wide search for the old names is worth doing before I rely on that. The sending screen passes only the category string, and that string does not change.

A test should open the activity with each category extra and check the adapter's count and item contents at each position. THERMAL should give two rows, with an empty formula in the first. ELECTROMAGNETIC should give eleven rows in the current order. A name that matches no category should still leave the list without an adapter.